The registration, login-by-phone and forgot-password screens check the keyboard's editor action against the bare number 6 to decide when to submit. This is hard to read and easy to get wrong. Each check should instead use the named Android "done" action, so the intent is obvious and the behaviour stays the same.

In RegisterActivity, the onNext of the editor-action observer calls registerByUser() when event.actionId() equals 6. A Vietnamese comment explains that 6 means IME_ACTION_DONE. LoginByPhoneNumberActivity and ForgotPasswordActivity do the same before calling login() and submit(). The code works, but the meaning depends on a magic number and on comments that repeat it. A reader has to trust the comment, and a typo in the literal would fail silently. The framework already defines EditorInfo.IME_ACTION_DONE for this value, so I compare against that constant and import android.view.inputmethod.EditorInfo in each file. I don't add a local constant or helper, because the platform name is clearer and needs no upkeep.

The comments that explain "6" become redundant, so I reword them to name the action rather than the number. IME_ACTION_DONE has the same value of 6, so behaviour does not change. The other action IDs still do nothing, and the try/catch around each call stays as it is. A quick check should confirm that pressing "done" on the keyboard still triggers registration, login and password reset on the three screens, and that other editor actions do not. I should also search for any remaining comparisons with the literal 6 elsewhere in the project.